In the post comment list, liking or unliking a comment can update the wrong row. A like request writes its result back to the position the row held when the request started. If the list has changed while the request is pending, for example because replies were expanded or more comments loaded, the like state and count land on whichever comment now sits at that index. Separately, long-pressing a top-level comment or a reply to report it passes the post's id instead of the comment's id, so reports point at the wrong thing. Both should target the comment the user actually acted on.

The like handling captures `position` when the request starts. In both callbacks it rebuilds the proto with an updated like count and writes it to `data[position]`. It wraps the proto in `SubCommentItem` when `parentId` is nonzero so the row stays with `SubCommentBinder`, and then calls `notifyItemChanged(position + headerLayoutCount)`. The callbacks are asynchronous, and the flat list can be re-expanded or appended in the meantime, so `position` may be stale. A stale index can overwrite an unrelated comment, swap a top-level row into a sub-comment slot, or fall outside the list.

I'd rather not rely on the captured index at all. Instead I'll look the row up again when the result arrives. For a top-level comment I match an `ArtGainCore.PostComment` with the same id. For a reply I match a `SubCommentItem` with the same `parentId` and comment id. Matching on the wrapper type as well as the id keeps the binder split intact. A small private helper returning the index, or -1, serves both callbacks. If the row is gone, for instance because the list was reloaded or the thread collapsed, I simply return from the `observeWithRemove` lambda. There is nothing sensible to update then.

In the first callback the `FavoriteManager` `favDeleteId` call should still run even when the row is missing, because the liked-id bookkeeping is independent of what's on screen. So the lookup and early return go after it. The offset by `headerLayoutCount` stays as before, applied to the fresh index.

The report fix is simpler. Both `onLongClick` overrides pass `postId` to `reportHelper.showOptions`. They should pass `data.id` for top-level comments and `data.comment.id` for sub-items. The title argument stays `postTitle`. I should check what `showOptions` expects for its first parameter, probably just an id to report. Tests should pin down two cases. First, a like result arriving after the list has been reordered updates the matching comment, and a result for a removed comment changes nothing. Second, a long-press hands over the comment's own id.